The swipe gesture in the test driver's `stroke` helper sends fractional touch coordinates, including for the start and end points and every move step. A real touch screen only reports whole pixels, so simulated swipes can act differently from real ones. Strokes should report integer positions, so that tests exercise the app the way a device would.

Right now `stroke` sends ACTION_DOWN at the raw float x,y. It then sends ten ACTION_MOVE events at x + dx * part, which can land between pixels. After idling the main looper for 300 ms it sends a final move and ACTION_UP at x + dx, y + dy. A touch screen never delivers those sub-pixel values. Code that compares positions or divides distances can therefore see numbers the device would never produce. My plan is to round the start and end points once into x0, y0, x1 and y1, and use them for the down, the final move and the up. Each intermediate move is interpolated between those integer endpoints and then rounded too. I could round only inside `touch`, but interpolating between the rounded endpoints keeps the path consistent with where the gesture actually starts and ends. The `first` fraction, based on touch slop and the real length, stays as it is.

One edge case is a short stroke, where rounding may make early moves repeat a position. That seems harmless. In a related test, tapping the "一级分类" tab now returns to the first-level page before the next row tap, which is probably needed once swipes behave like real ones. Tests should check that swipes still change pages and that those flows pass.